The phone credit screen (SendPhoneMoneyActivity) has no test covering its list of users who received phone credit. Once a VIP user has bound a phone number, that number should appear in the list with the middle digits masked: the first three digits, five asterisks, then the last three, all in square brackets. This needs a test so the masking and the list loading cannot break unnoticed.

The buy tests already cover binding a phone through the /user/phone/req and /user/phone/bind endpoints, but nothing covers what SendPhoneMoneyActivity shows afterwards. To get a paying user with a bound number, I build the request form for F.user with the existing Screens helper, then answer the request endpoint. I take the verification code from server.buy.code(phone), answer the bind endpoint, and mark the user as VIP level 1 with server.users.setVip. I build the phone from "138" plus 10000000 plus the uid, so the number has eleven digits and differs per user, and its tail is predictable.

Then I open the screen and wait until the adapter of phone_money_list has at least one row, since the list probably loads in the background. I render row 0 and compare its phone_number TextView with "[138*****" plus phone.substring(8). That expected value pins down the bracket format, the five-star mask and the three visible trailing digits. It also assumes this user's entry is the first row; if the fake server returns other paying users ahead of this one, the check would need to search the rows instead. The test needs imports for form, ListView, TextView and Map.